The login screen's fragment calls lifecycle, view-binding, dialog and RxJava helpers through short names whose meaning is unclear: `z`, `C`, `u`, `M()`, `k()`, `a`/`d`/`b`, and `x8.s_2.J`. Nobody can tell what the code does. It is also doubtful that the platform ever runs these methods as the real view-creation and view-teardown hooks. I want the fragment written against the standard Android, ButterKnife, EventBus and RxJava names, with readable helper names for the bottom dialog, dp conversion and email check. The sign-in and forgot-password flows must behave exactly as they do now.

Today `LoginFragment` builds its view in a method named `z(LayoutInflater, ViewGroup)`. That method inflates `fragment_login`, binds with `ButterKnife.a(view, this)` and reads the optional `fromTab` flag from a field `u`. Teardown happens in `C()`, which sets `mCalled = true` by hand and unregisters from EventBus. Whether the framework ever calls `z` or `C` depends on what `AppBaseFragment` maps them to, and that still needs a look. Written this way the fragment is hard to read and easy to break. I am renaming them to `onCreateView(inflater, container, savedInstanceState)` and `onDestroyView()`, so the framework clearly calls them as its lifecycle hooks. Teardown will call `super.onDestroyView()` instead of poking `mCalled`, so the base class does its own bookkeeping. The EventBus unregister stays, paired with the register done while the view is built.

The accessors follow the same reasoning. `u` becomes `getArguments()`, and the null check stays, so a missing bundle still leaves `fromTab` false. `M()` becomes `requireActivity()` in the forgot-password path. `k()` becomes `getActivity()` where the result is cast to `BaseActivity` for the keyboard and progress dialog. In login and in the token-response path I am keeping the nullable `getActivity()` rather than switching everything to `requireActivity()`. That keeps current behaviour: a detached fragment still ends up at the same cast and method call as before, and I'm not adding a new kind of exception. `ButterKnife.bind(this, view)` takes the target first, the reverse of the old argument order, so I need to get that right.

The forgot-password dialog is built with a builder whose setters I'm giving real names: `setDialogTheme(2)`, `setCustomView(dialogView)`, `setDimAmount(DimensionUtils.dpToPx(..., 12))`, `setCancelable(true)`, then `createDialog()` returning a `BottomDialog`. The values stay 2, 12 and true. `FlightCellClickListener` casts its dialog argument to `alert.BottomDialog`, so the type must match there too. The email check becomes `InsiderHelper.isValidEmail`. Blank mail, blank password (after trimming) or an invalid address still return silently with no request.

The token request currently chains `.a(cc.c_2.a()).d(qc.e_2.a).b(new jc.a_2(...))`. I'm writing it as `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `subscribe(new ResultObserver(...))`. The observer keeps the two `LoginResultHandler` instances with indices 0 and 1 for success and error, and `Functions.EMPTY_ACTION` for completion. `subscribeOn` affects the upstream wherever it sits in the chain, so this order still runs the network call on io and delivers results on the main thread. The token is still cleared before the call through both `app.tokenResponse = null` and `setTokenResponse(null)`.

Other code has to move in step. `FlightCellClickListener` calls `daha.requireActivity()` and uses the same Rx chain and email helper. `SignupFragment`, `UpdatePasswordActivity` and `CommunicationsActivity` need the same Rx renames, and `SignupFragment` and `CommunicationsActivity` need a proper `CompositeDisposable`. The `LoginCredentials` import points to `app.state` now instead of `events`, and I need to confirm the class really lives there. I must also check that `BottomDialogBuilder`, `BottomDialog`, `DimensionUtils`, `InsiderHelper` and `ResultObserver` exist under those packages with the signatures I'm calling.

A test should pin down a few things. Login with an empty field or a malformed address issues no repository call. Valid input calls `getToken("password", mail, psw, "MI")` and routes success and error to the right handler. `fromTab` defaults to false without arguments and is read when present. The view-destroy hook unregisters from EventBus and chains to super. The forgot-password dialog is created with theme 2, is cancelable, and is dismissed after submit.